The search screen's fragment is harder to read than it should be. The three filter popups (amount, order, sort) each cast the selected item into a variable named just `s`. The mask fade-out animation lives in a variable called `oa`. The factory method builds the fragment into a temporary only to return it on the next line. Anyone reading or reviewing the popup and mask logic has to decode these names first. The code should read clearly, with names that say what they hold. Behaviour must stay exactly the same: no change to ids, labels, text or animation.

In `SearchFragment`, each of the three popup listeners (`amountPopup`, `orderPopup`, `sortPopup`) does the same thing. It casts the incoming `Object` to a `SearchTag` named `s`. It copies `s.id` into `amountId`, `categoryId` or `sortId`. It replaces the matching label only when `TextUtils.equals` says the name differs. Then it sets the label on its `TextView` and calls `hideMask()`. The mask-hiding code builds an `ObjectAnimator` on `mBg`'s alpha from 1f to 0f, stores it in `oa`, sets `animDuration`, starts it and attaches a listener. `newInstance()` assigns a new `SearchFragment` to a final local and returns it. Nothing here is broken. The problem is that `s` and `oa` tell a reader nothing, and the local in `newInstance()` adds a line without adding meaning.

I'll rename `s` to `tag` in all three listeners. It is a `SearchTag`, and `tag.id` and `tag.name` read naturally next to the existing comment about the label and the id. I'll rename `oa` to `fadeOutAnim`, which matches what the nearby comment already calls the fade-out. `newInstance()` will return `new SearchFragment()` directly, since nothing is done to the instance before returning it. I considered pulling the three near-identical listeners into one shared helper. That would be a structural change, though. It would have to handle three different id fields, label fields and `TextView`s, and it could shift behaviour in ways a naming cleanup should not. I'm keeping the scope to names so the result is trivially reviewable.

Edge cases are about keeping behaviour identical. The listeners must still assign the id unconditionally and the label only when the name differs. `setText` must still run every time. The order of `start()` before `addListener` on the animator stays as it is, and so do the alpha values and the duration. The renamed locals are confined to their anonymous classes or method, so there is no shadowing risk with fields like `amountLabel` or `orderLabel`. The word `tag` could be confused with `View.getTag`, but these listeners are not `View` subclasses, so the name resolves to the local.

No other code should need to change for these renames, because every identifier touched is local. Other files are part of the same cleanup, and I'll check them separately. Existing tests cover this well enough. If I want one pinned down, selecting a tag in each popup should still update the corresponding id, label and text view. Hiding the mask should still fade `mBg` over `animDuration` and leave it clickable until the animation ends.